Rename the pool that hands out Vector3 and Matrix4 objects. It is called TextureLoader, its static instance is `factory`, and its setup call is `loadAll`, all in the texture package, even though it has nothing to do with textures. That misleads anyone reading the math code. The pool should live in the math package under a name that says what it is. Vector3's `normalize` should read as returning a new vector.

Today Vector3.scale, normalize and cross, Matrix4.multiply and MatrixStack.apply all get their results from TextureLoader.factory. Callers such as Battlefield free those results back through the same object. The class's own comment calls it the pool of Vector3 and Matrix4 objects, the 3-D twin of shape.Vector2Pool, so the texture name is misleading. It also makes app.math import from app.texture for a type that logically belongs in app.math. I'll move the class into app.math as MathPool, with `instance` and `initialize()`, so it matches the Vector2Pool.initialize call that sits beside it in the activity. Inside Vector3 and Matrix4 no import is needed after that, because they share the package.

I'm also renaming `normalize` to `normalized`, since the method returns a new pooled vector and leaves the receiver unchanged. Its zero-length case still returns the unit x axis. Every caller has to follow: Battlefield, MatrixStack, the activity's startup, and the tests that call `loadAll` or `normalize`. The tests should keep pinning the same behaviour through the new names: the cross product gives the z axis, (3,4,0) normalizes to 0.6 and 0.8, and a zero vector gives x equal to 1.